Several members of the live room activity have names that say nothing about what they do, or say the wrong thing. The method that bumps a gift combo counter (for example "X99" becoming "X100") and plays its pop animation is named as if it decodes a cached bitmap. The method that shows the periodic login reminder is named as if it sets up fragments. The reminder dialog field is named as if it were a popup window. Readers of the handler and the login-timer path are misled. Each name should describe its actual behaviour, and nothing about what happens at runtime should change.

This is a pure rename inside the activity. `decodeCachedBitmap(int index)` takes the child at `index` in `giftSeriesLayout` and updates the "X<n>" TextView. Its own doc comment says it turns "X99" into "X100" and pops at 1.7 instead of 2.0 once the text is longer than 3 characters. No bitmap work happens there, so I'm calling it `incrementComboCount`. The handler loop that matches a child's tag against `msg.obj` is its only caller I know of, and I'll point that loop at the new name.

`initFragments()` builds a `LoginRemindDialog` once and then calls `show()`. Its comment explains the reuse and the 60 s requeue after each dismiss. It creates no fragments, so `showLoginReminder` fits better. The field `popupWindow` holds that dialog, not a PopupWindow, so it becomes `loginRemindDialog`. The anonymous listener's `onRemindClick` references the field when it dismisses, so that reference moves with the rename. The caller sits in the branch that skips the reminder while `loginOptionDialog` or `loginDialog` is showing. That guard stays exactly as it is, and only the call name changes.

Both methods are public, so other classes might call them, for example a fragment or a subclass. I still need to search the whole project for `decodeCachedBitmap`, `initFragments` and any reflective or XML use before I'm sure nothing else breaks. "initFragments" in particular is a generic name that a base class could also declare, and renaming it here could silently drop an override. I should check `LiveBaseActivity` for that. Behaviour stays the same, so there is no new logic to test. A compile, plus a quick check that combo counts still increment and the reminder still shows and requeues, is enough.